Every menu wait loop in this class polls the last-pressed command in the same clumsy way. It copies FW.LC into a throwaway local, clears FW.LC, and only then hands the local to the `clicked` field. The same three-line dance is copied into the main menu and into every skin-selection menu. It reads as if the extra variable had some purpose, and it adds clutter at each site. I want each poll loop written plainly so that it stores straight into `clicked`. Menu handling must not change at all: the loop still waits, consumes the press once, and exits on the first non-null command.

Each menu wait loop today has the same shape. It sleeps 100 ms, reads FW.LC into a local `Command command`, sets FW.LC to null, assigns the local to `clicked`, and breaks once `clicked` is non-null. There are nine copies: one in the main menu loop that later tests `clicked==cmdquit`, seven in the skin-menu branches that call menuskins with either dirskins or the fixed "/b/mobile/skins/" path, and one in the block that reads `ih` through Lib_rb.read_byte. The local adds nothing. It is declared inside the loop body, and it is only ever written to `clicked` right after FW.LC is cleared.

The simplest fix that keeps behaviour the same is to assign FW.LC straight to `clicked`, then clear FW.LC, then keep the null check and the break. The order is what matters. The value is still taken before FW.LC is nulled, so the press is captured once and cleared. Writing `clicked` one statement sooner is not something any code here can see, because nothing between the capture and the break reads it. I also considered pulling the loop out into a helper that returns the command, since it is plainly copied nine times. I'm leaving that for now and keeping this to a local cleanup, because the loops sit in differently nested blocks and each site keeps its own flow after the loop.

One edge case is concurrency. FW.LC is probably set from a command-listener thread, and the read-then-clear pair was never atomic. A press that arrives between the read and the null could be lost before this change, and it still can be afterwards. The window is the same, since it is still one read followed by one write, so this change neither fixes nor widens it. Whether `clicked` is a field that another thread reads during the loop still needs a look. If it is, it would now see the new value a moment earlier, which seems harmless. No other file has to change, and neither do the comparisons against cmdback and cmdquit after the loops.

A test should check that each menu still blocks until a command arrives, and that it returns that exact command in `clicked` so the cmdback and cmdquit branches behave as before. It should also check that FW.LC is null after the loop exits, so a single press is not handled twice by the next menu.